The trading tests do not yet cover two buy-screen behaviours users depend on. First, after opening the portfolio from the buy screen and pressing back, the order book should keep following the stock picked before, and the cash balance should show again once the accounts reload. Second, confirming a buy with a quantity but no price must not send an order, and the user should see the "Order not sent ...!" message. Without tests for these, a regression in either one would go unnoticed.

The buy scenario in TradingTest picks GJTL on the buy screen, checks that the order book shows GJTL's two offers (1,805 and 1,810) with an empty third row, and then types a price and quantity and confirms. Nothing tests what happens when the user leaves the screen and comes back. Returning is a plausible place for state to be lost: the book's subscription could stay on the old stock or be dropped, and reloading the accounts reselects one, which clears the quantity and cash fields. If the cash never came back, the later buy would be placed against a blank balance.

I put the round trip just before the price and quantity are typed, so the existing flow goes on from a screen that has really come back. I click IB_BSTB_PORTFOLIO, wait for adPortfolioV2, press back on host.top(), and check that host.await returns the same adOrderBuyV2 instance. Then the market places a new GJTL sell at 1815 for 500. The third book row showing "1,815" proves the live book still follows GJTL, which is better than checking rows that were already drawn before leaving. For the cash, I first let host.run(2000) pass so the clearing done by the account reload has already happened. Then I wait for TV_OBL_CASH to read "20,000,000". Without the pause, the check could pass on the old value before the reset and miss a balance that never comes back.

The second case goes after the refused sell, while the pm screen is still up. I open a new buy from IB_BSTB_BUY, pick GJTL, type a quantity of 1, leave the price empty, and confirm. The client should refuse locally, and the only sign of that is a toast, so I import ShadowToast and wait for getTextOfLatestToast to equal "Order not sent ...!". The placed() check that follows still expects the same three orders, so it also proves that nothing new reached the market. That is why this case has to come before it.

Each wait has a timeout (10 seconds for screens and the toast, 30 for the book and cash), so a failure stops with a clear assertion instead of hanging. Only this test file changes.